The preference helper's accessors all carry a trailing "2" (getBoolean2, putBoolean2, getInt2, putInt2, getString2). The suffix has no clear meaning and makes every caller in the app and the tests harder to read. They should be plain getBoolean, putBoolean, getInt, putInt and getString, and all callers should use those names. Behaviour must not change. The same keys and defaults are read and written, so settings already stored on a device are still found. Examples are push on or off, the push time and frequency positions, and the new-invitation and new-viewer flags.

Right now every preference read and write goes through the suffixed methods. In this interview test, setUp turns push off with putBoolean2 on "needPush" so that logging in starts no push service. The tests seed "new_notice" and "new_see" the same way. They also check that the counters stored "notice_num" as 1 and "see_num" as 2 through getInt2. UserCenterView, SettingPushActivity and NearbyTest use the same suffixed calls. The "2" names nothing, so I want ordinary names that match SharedPreferences vocabulary.

I'll rename the methods and update every caller in one pass. I won't keep the old names as aliases next to the new ones, because both spellings would then live on and get mixed again. Before renaming, I need to check whether PrefUtil already declares a getBoolean, getInt or getString with the same parameter types. If it does, the rename would collide or quietly pick a different overload, and that has to be settled first. The keys and default values must stay exactly as they are. For example, SettingPushActivity's defaults of 9, 21, 1 and 6 and the "location_permission" and "cityName" reads in NearbyTest must not drift, or stored values would stop being read. Callers in files I haven't opened yet will surface as compile errors, which makes finding them straightforward.

No new test is needed. The existing tests already pin the behaviour that matters. With "needPush" false, login must not start push. The invitation flag must show when "new_notice" is true, then hide and be stored as false after the entry is clicked. "notice_num" and "see_num" must hold 1 and 2. The location-permission flag and the "武汉" city name in NearbyTest must still be stored. These should pass unchanged apart from the method names they call.